The bundle that ReviewEditPayeeFragment builds to open PayeeDetailFragment in edit mode is named `bundle1`. The name says nothing about what the bundle is for. Its local variable should get a name that reads as the fragment's arguments, with no change in behaviour, so the setup is easier to follow and maintain.

In ReviewEditPayeeFragment a new PayeeDetailFragment is created. A Bundle named `bundle1` is filled with the payee model under "payee_info" and with true under "payee_edit". It is passed to setArguments, and the fragment is then added into binding.cardView through FragmentUtil.addFragment with the tag "ReviewPayeeFragment". The trailing "1" hints at other bundles, but in the lines I'm touching this is the only one. Calling it `args` matches what setArguments consumes. The same cleanup is going into RemitSuccessObserver, where `bool` becomes `isLoading`.

This is a purely local rename. The keys, the values, the container id, the flag passed to addFragment and the tag all stay exactly as they are, so PayeeDetailFragment receives the same arguments. I still need to check that no other local in this method is already named `args`, because that would be a compile clash. No new test is needed. Existing coverage of the edit flow, where the detail fragment opens in edit mode with the payee, should keep passing.